The hotplug UI view holder factories implement an interface with the unclear name ViewHolderFactory2, spread across cart, pay, order and divider holders. Every factory should implement the plain ViewHolderFactory interface instead, so the codebase has one clearly named factory contract.

Right now OrderCompensationInfoViewHolderFactory imports and implements ViewHolderFactory2 from the hbhotplugui.viewholder package. It overrides create(Context, ViewGroup) to return a View. Sibling factories follow the same pattern: Factory in DividerLineViewHolder, PayTipViewHolderFactory, the cart summary, title, top and divider factories, and others. The "2" suffix suggests a second-generation contract. I want all of them to implement ViewHolderFactory under that name. The method body and the @Override annotation on create stay as they are, so the change is only the supertype and the import.

This only compiles if ViewHolderFactory declares the same create(Context, ViewGroup) signature. That needs checking before I sweep the files. Anything that references ViewHolderFactory2 has to move in the same pass, including registration sites in the framework and factories in files I haven't opened yet. Otherwise the build breaks. Some holders, like ItemDividerLineHolder and DividerLineViewHolder, use no explicit import, probably because they sit in the same package, so they need only the implements clause changed. A test should check that each registered factory still yields a View from create for its cell type.